On the saved-files screen, switching tracks only stops the previous MediaPlayer and never releases it. Closing the screen leaves the current player alive, and the 100 ms progress loop keeps rescheduling itself forever. Each track change and each visit to the screen leaks native player resources and keeps work running on the main thread after the activity is gone. The screen should release every player it stops replacing and clean up fully when it closes. Tests should confirm both.

Today playFile calls stop() on the old mediaPlayer and then overwrites the field with MediaPlayer.create, so the old instance is abandoned without release(). The delete path also only pauses and stops, leaving a stopped player in the field that play could later try to use. The activity has no onDestroy, so the progressUpdater posted through handler.postDelayed keeps rescheduling itself every 100 ms even after the screen is finished, and the live player is never released.

My fix is to release right after stop in playFile. In the delete path I release and also null the field, so previous, next and play behave as if no file is prepared, which matches how they already treat a null from create. I'm adding an onDestroy that removes the progressUpdater callbacks and releases the player if there is one. I prefer tearing down in onDestroy over onPause or onStop, because the progress loop is started once in onCreate and pause/resume should not kill it or lose playback. Removing callbacks is enough to stop the loop, since it only keeps going by reposting itself.

For tests, I keep the ActivityController from setup so a test can drive pause, stop and destroy. In the existing navigation test I grab the first player before tapping next and assert its shadow state is END, which proves release happened rather than just stop. A new test taps a file, destroys the activity, and asserts the player is in END. It then idles the main looper for 500 ms and checks that getNextScheduledTaskTime is zero, meaning no progress task is still queued.